The camera settings screens draw their rows with item delegates that extend a local `ItemDelegate` base from the `unnamed` package. The delegates should plug into the adapter-delegates library's `AdapterDelegatesManager`/`ListDelegationAdapter`, so that one shared list screen can host every row type.

Today SwitchItemDelegate extends the local ItemDelegate<List<IDisplayableItem>> imported from unnamed. The same holds for the Title, Space, Button, Check and ClickStatus delegates. I want a common base list activity that builds a ListDelegationAdapter from an AdapterDelegatesManager and adds all six delegates. The manager only accepts com.hannesdorfmann.adapterdelegates3.AdapterDelegate subclasses, so the local base type blocks that. I could write an adapter shim around ItemDelegate, but that would keep two parallel abstractions. Switching the superclass is simpler.

The generic type List<IDisplayableItem> stays the same, so isForViewType, onCreateViewHolder and onBindViewHolder should line up with the library's signatures. I still need to check each override's exact parameters, since the bind method in particular may differ. CheckItemDelegate and ClickStatusItemDelegate still use unnamed.ViewUtils, so that import stays. A test should confirm that each item type reaches its own delegate, and that a toggle on a switch row reaches onSwitched with the right id.